On the write-down-mnemonic screen, finishing or failing a bitmap capture of the seed can crash or behave wrongly. The handler that processes the result clears and nulls the shared handler field. If that field is already null, or has since been replaced for a newer capture, the app can hit a null pointer, clear the wrong queue, or drop the newer handler. Each result should clean up only its own capture, without crashing.

Today the anonymous Handler's handleMessage, on MSG_CONVERT_BITMAP_SUCCESS and on MSG_CONVERT_BITMAP_FAILED, calls removeMessages for the three conversion message types through the activity field mHandler and then sets mHandler to null. That field is shared state, not always the handler running the code. If a second message is still being dispatched after the first one already nulled the field, mHandler.removeMessages throws a NullPointerException. If the field has probably been reassigned to a fresh handler for a new capture, the old handler wipes the new handler's queue and nulls it, so the newer capture loses its handler. The root cause is treating the field as if it always pointed at the handler doing the work.

I want removeMessages called on the handler itself, which is simply this inside handleMessage, and the field cleared only when mHandler == this. That keeps the existing intent, dropping any queued results so only one capture goes to ShareActivity, while making the cleanup independent of whatever the field holds now. Nulling the field unconditionally and null-checking before the calls would avoid the crash, but it would still clobber a newer handler, so the identity check is the better fit. The MSG_CONVERT_BITMAP_API26_FAILED branch only calls convertViewToBitmap and needs nothing. I still need to check the other places that assign or use mHandler so they tolerate it being null. A test should deliver a success message after mHandler has been nulled, and after it has been replaced, and confirm there is no crash and the replacement handler and its queued messages survive.